Opening the job title screen and pressing back without picking a title wipes out the job title the user had already saved, and its associated value too. Backing out without choosing anything should leave the stored title and value exactly as they were.

Right now onBackPressed in JobTitleActivity always writes jobTitleNew to "job_title" and cNameValue to "cname_value". The doc comment itself admits these are empty strings when nothing has been picked since the last query change. So a user who opens the screen, perhaps types a search, and then backs out overwrites a previously saved title such as "Codeworks" with an empty string. I'll guard both writes on jobTitleNew being non-empty. I'll keep the two keys together so they can't drift apart, with the title and value written as a pair or not at all. I'll also update the comment to match.

A test should seed "job_title" as "Codeworks" and "cname_value" as "3" and launch the activity. It should wait for the recycler adapter, click ivBackJobTitle, and assert both prefs are unchanged. That click probably routes through onBackPressed, which is worth confirming. The existing test that saves a picked title should still pass.